The basket promo-code event mapper no longer lines up with the basket domain model or with how the mapper is injected. The promo-code event's fields are renamed, and a basket response can arrive without a promo-code event. The basket feature should build again and map such responses cleanly.

Today BasketPromocodeEventMapper declares BaseMapper<BasketPromocodeEventDto, BasketPromocodeEventEntity>, but its map already takes a nullable DTO and returns a nullable entity. That likely no longer matches the BaseMapper contract, and probably not the injection points either. It also builds the entity with type and message, while the entity now exposes eventType and text. The new basket UI builder creates BasketPromocodeEventEntity positionally from promocodeData?.eventType and promocodeData?.text. So I make the generic parameters nullable on both sides and pass eventType and text by name. The social card mapper gets the same treatment, and its binding and consumers need matching nullable signatures.

The mapper still always returns an entity. When from is null, safeValueOf gets null. I also stop uppercasing eventType before safeValueOf, unlike the social card mapper, which still uppercases before valueOf. I need to check that safeValueOf handles case itself or that server values already match the enum names. A test should cover a null DTO, a known event type, an unknown one, and the text being carried through.